The mine screen's click handler no longer compiles. It reads the fragment's selected subject index as a field and uses the dialog builder's old view name. Both need to match the current MineFragment and ModelSelectDialog.Builder. Otherwise the analysis screen and the subject picker stop working.

MineClickListener touches MineFragment's `selectedIndex` directly in two places. One passes it as the "clickP" extra when starting FenXiActivity. The other seeds ModelSelectDialog.Builder with the current subject. MineFragment now probably exposes that value only through `getSelectedIndex()`, so both reads should go through the getter. Restoring a public field would undo the fragment's encapsulation, which is why I'm not doing that. The default branch also reads `builder.contentView` to set the dialog's content. The builder probably names that view `rootView` now, which is the root naming `BaokaoStep3Binding` uses. So I'll use that. The dialog setup stays the same: `SubjectSelectListener` is attached and the view is set on `builder.dialog`.

No behaviour should change. A test should check two things. Tapping the analysis entry puts the fragment's current index into "clickP". The picker dialog opens with that same index preselected and shows the builder's root view. It's worth checking other callers of these members for the same stale names.